Our activities declare the return type of createPresenter() as BindingHolder, even though what they hand back is a presenter such as SignUpStep2Presenter. The signature is misleading and does not match what BaseActivity works with. Every activity's override should declare a presenter return type so the contract reads correctly and keeps compiling.

Right now SignUpActivity overrides createPresenter() with a BindingHolder return type and returns new SignUpStep2Presenter(this). Passing this makes the activity the presenter's view, and initView relies on that. Many other activities have the same mismatch. Some return null (ScanActivity, WebViewActivity, OrderActivity). Others return StatusCallback or HistoryPresenter, or build a presenter and set its view field first (CallMePresenter, SplashPresenter). So BindingHolder is probably just the wrong abstraction for this hook. I still need to check that BaseActivity's declaration of createPresenter agrees with what the overrides return.

I want to change the declared type to BasePresenter in every override and swap the import to match, instead of casting or wrapping anything. The bodies stay as they are, so the presenter wiring is unchanged. This only compiles if BaseActivity's abstract signature uses BasePresenter and every returned class is one, so both need confirming. A compile of all activities is the main check. A test should also confirm that SignUpActivity still gets a presenter whose view is the activity, and that the null-returning screens still start.